This playlist manager service has fallen out of step with the shared playlist classes and the audio service that the other playlist managers in the project now use. It still relies on older names for opening and reading a saved playlist file, checking for failure, reading the save time, checking whether expansion is under way, and notifying the audio service. It also sends local broadcasts through an oddly named method. The service should build and behave like its siblings: load, expand, save and broadcast through the same interfaces, with unchanged freshness, cancellation and broadcast behaviour.

Today `loadPlaylist` calls `playlistFile.read(this, filename)` to open the saved file. It then checks `isCancelled()` and `hasError()`, and computes the cache age from `playlistFile.savedTimeMillis`. It builds the playlist with `toPlaylist(this)` and hands it to `AudioService.setLoadedPlaylist`. The expansion path reports the source playlist through `AudioService.setSourcePlaylist`. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear. In `onDestroy` the expander is cancelled when `isExpanding()` or `isStarting()` is true. The sibling managers now call `open`, `isFailed`, `timestamp`, `read(this)`, `AudioService.onPlaylistLoaded` and `sendBroadcast`. This class has to follow them or it will not line up with the shared types.

The cause is simply naming drift. The playlist file object now separates opening the file from reading a `Playlist` out of it: `open(context, filename)` and then `read(context)`. The old two-argument `read` on this class would now mean something else, if it exists at all. So I have to swap these calls carefully and not just rename them one for one. The failure check becomes `isFailed()`, and the save time field is `timestamp`, as the other managers use. For the expander, the running and pending states replace expanding and starting, so `onDestroy` checks `isRunning() || isPending()`. On the audio service side I use `onPlaylistLoaded` and `onPlaylistExpanded`. For the broadcast manager I use the real `sendBroadcast` name.

I could add thin adapter methods that keep the old names and forward to the new ones. That would keep this file as it is, but it would leave two vocabularies for the same operations. The other managers have already moved, so I update the call sites directly.

One part is more than a rename. The expansion code copies `link`, `author` and `imageUrl` from the source playlist onto `playlistExpander`, besides `description`. The expander the rest of the project uses probably no longer has those fields, so I stop setting them and keep copying `description`. I still need to check whether anything downstream reads link, author or image from an expanded playlist. If so, those values would now be missing there.

The age logic itself must not change. The clock is read before the file is opened. The cached age is now minus the save time. With a positive `maxAgeMillisecs`, a negative age or one above the limit counts as stale. The caller gets null and reports it in a NOT_LOADED broadcast. A cancelled or failed open still returns null and leaves the status as the caller set it. The `FileNotFoundException` catch still sits before the `IOException` one. The `onDestroy` condition keeps the same shape: a null check, then cancel while the expander is busy or queued. I still need to confirm that `isPending()` means "queued but not started" on the expander, as `isStarting()` did, so a queued expansion is still cancelled.

Beyond this file, other playlist managers and the shared `Playlist` classes are changing too. The `AudioService` methods and the expander states need a look to confirm they match what I call. A test should cover several cases. A file saved recently loads as FRESH and reaches `AudioService.onPlaylistLoaded`. A file older than the limit, or dated in the future, gives STALE and a NOT_LOADED broadcast. When the file is not found, the result is null. Destroying the service during a running or pending expansion cancels it. The saved, loaded and expanded broadcasts actually reach a registered local receiver through `sendBroadcast`.